Course catalog and user ids now come back as a wider boxed number instead of a plain int. The course detail screens no longer compile where they pass those ids on. Progress reporting and view counting for the played catalog item should keep working with the same id values.

In the vertical course room activity, two places match the playing video's URL against each catalog item's video list. On a match they take `courseCatalogEntity.getId()` into an int local. One place passes it to `viewModel.updatePlayProgress` together with the play time in seconds. The other passes it to `viewModel.operationCourseTimes`. The getter now probably returns a `Long`. Java will not auto-unbox a `Long` into an int, so both assignments fail. The same problem appears wherever a catalog item's `getId()` or `getUserId()` feeds a Bundle `putInt`, a view model call or a `SendGiftEntity` constructor. Those call sites need the same treatment, and the rest of the project still needs a look.

I could widen the view model methods and the Bundle keys to long. That would ripple into the receivers, which read with `getInt`, and into the request code. So I narrow with `intValue()` at each call site and leave those APIs unchanged. Two edge cases matter. A null id now throws instead of passing silently. An id above int range would truncate, and I assume real ids stay small. A test should check that, for a matched URL, progress and view count go out with the catalog item's id unchanged.